The side drawer menu code does not build against the AndroidX DrawerLayout and RecyclerView libraries. It calls methods with short, unclear names such as a, i and g. Its drawer listener overrides b and c, which are not part of the DrawerListener interface, so those @Override methods do not compile. The menu should use the libraries' real public methods. Registering the drawer listener, spacing the bottom items, refreshing the menu lists and reacting to the drawer opening and closing should then all work as the comments describe.

Right now MenuSlideContent registers itself on the drawer with drawer.a(this). It adds the 20dp trailing-gap decoration to the bottom recycler through i(...) and refreshes both adapters after replacing their lists with g(). It also overrides b(View) and c(View) as its opened and closed callbacks. None of these names match the AndroidX API I build against. The @Override on b and c fails because DrawerLayout.DrawerListener declares onDrawerOpened and onDrawerClosed. The intended behaviour is clear from the comments: make the drawer view clickable when it opens, add 20dp after each bottom item, and clear then refill the lists so reloads never duplicate entries.

I could keep the short names by adding wrapper methods or subclasses, but that only hides the mismatch. The straightforward fix is to call addDrawerListener, addItemDecoration and notifyDataSetChanged, and to override onDrawerOpened and onDrawerClosed directly. The behaviour inside each method stays exactly as it is. The three-argument getItemOffsets overload is deprecated but still exists in RecyclerView.ItemDecoration, so I leave it alone. The remaining DrawerListener callbacks in this class still need a look to confirm their signatures match.

The same problem appears in MenuSlideHeader, which needs addDrawerListener, onDrawerOpened, onDrawerClosed and isDrawerOpen, plus getStatusBarHeight from ImmersionBar. MultiLevelItemAdapter uses R$color where R.color is meant. A test should check three things. First, opening the drawer makes the drawer view clickable and refreshes the header. Second, each bottom item gets the 20dp right offset. Third, reloading permissions twice leaves each list with no duplicate entries.